The exchange-confirmation activity uses misleading local names. In the submit path, a plain local is named like a member field (`mExchangeManager`). In `validateInputs`, a variable called `mReceiverPhone` actually holds the receiver name, and the result is a vague `flag`. Readers can easily misjudge what the validation checks. Please rename these locals so each name says what it holds, without changing how submitting or validating behaves.

In the submit method, `mExchangeManager` is a local `ExchangeManager` that is created, given an `ExchangeResultListener`, and used to call `exchange`. The `m` prefix suggests a field, so I rename it to `exchangeManager`. In `validateInputs`, the string read from `receiverNameInput` is stored as `mReceiverPhone`, the address text as `mReceiverAddress`, and the boolean result as `flag`. The method returns true only when the receiver name text (read twice, once directly and once through the local), the address text and that same name local are all non-empty. A `NullPointerException` is caught and printed, and the method then returns false.

I rename the locals after what they really hold: `nameText`, `addressText`, `valid`, and `e` for the exception. This is deliberately rename-only. The conditions, the order of the `isEmpty` checks, the catch and the return value all stay exactly the same, so callers notice no difference. The honest names now show that the phone input is never checked here and that the name is checked twice. Changing that would change behaviour, so it needs its own look rather than being mixed into a rename. Everything touched is local, so nothing outside these two methods has to change. A test should confirm that `validateInputs` still returns false when the name or address is empty and true when both are filled.